The ad SDK now exposes `AdManager2` from the `sdk` package. Its ad operations go through `getAdApi()`, and user results come back as `sdk.task.center.model.UserResult`. The chicken home presenter still imports `admanager.AdManager2` and `com.telrevo.sdk.model.ApiResponse`, so it no longer matches the SDK the rest of the app uses. The presenter needs to be moved onto the current SDK surface so the project compiles, and its reward video flow and coin observer need to keep working.

Today `ChickenHomePresenter` loads its reward video by calling `AdManager2.getInstance().loadRewardVideo(builder, AdListener2.AdCallback)` on the old `admanager.AdManager2`. It observes coin changes through `CoinViewModel.observeResult` with an `Observer<ApiResponse<UserProfile>>`. The other callers I'm migrating, such as `MissionAdapter` and `WithDrawActivityDialog`, are switching to `sdk.AdManager2` and `UserResult`. `CoinViewModel` probably now emits `UserResult<UserProfile>`, which would leave this observer with a type mismatch. The fix is to swap the import to `sdk.AdManager2` and retype the observer and `onChanged` to `UserResult<UserProfile>`. `wrapper.ext` is still read the same way, so I'm assuming `UserResult` keeps an `ext` field. I should confirm that.

For the video call, the callback type `AdListener2.AdCallback` is unchanged. `MissionAdapter` already routes the same callback through `AdManager2.getAdApi().loadInterstitial`, so I'll use that entry point rather than look for a `getInstance()` equivalent. The landscape and title settings on `AdConfigBuilder` stay as they are. What I need to check is that `loadInterstitial` still fires the reward-related callbacks this anonymous `AdCallback` relies on, including whatever populates `videoLink`. A test should pin down that a completed video still triggers the reward path. It should also check that a coin update carrying a non-null `ext` still refreshes the UI only when the count changes.